The period fields in the order details model are plain ints: regular, urgent and the one spelled Extream, each with a min and a max. Sample data carries fractional periods such as 1.5, and an int cannot hold that value, so it is either rejected on parsing or loses its fraction. The model should keep fractional period values exactly as they come in, the same way the examine selection model should. It should still accept any number without checks, negatives included, as it does today. Without this, screens that show delivery periods misstate them.

In the order details model, the nested class that also holds unit and qualityPrice stores periodRegularMin, periodRegularMax, periodUrgentMin, periodUrgentMax, periodExtreamMin and periodExtreamMax as int. Its getters return int and its setters take int. The comment over them says the pairs are unchecked like the price pair and accept any int. A value like 1.5 cannot fit. Depending on the JSON mapper, it either fails to parse or is cut to a whole number. ExamineSelection has the same int fields, and its own comment admits that 1.5 from the sample cannot be held.

The simplest fix that matches what the code already implies is to make the six fields double, with double getters and setters, in both classes. I thought about using String, the way ExamineSelection stores qualityPrice as text. But periods are numbers, and callers probably compare or show them as numbers, so double fits better. I also thought about BigDecimal, but these are durations, not money, and nothing here needs exact decimal arithmetic. The price fields stay as they are. That is why the qualityPrice comment in ExamineSelection has to drop its mention of period fields and now contrasts only with the int price fields.

The fields stay unchecked: negatives and fractions are both accepted, and I'll update the comment here to say that. Whole-number input still parses as before. One catch is display. A double prints 2 as "2.0", so any place that builds period text from these getters probably needs a look. So does any caller that assigns a getter result to an int or passes an int where the setter now expects a double. Widening int to double compiles without a cast, but narrowing double to int does not. Calls to these getters and setters across the project still need a search, including any code that copies values between this model and ExamineSelection.

A test should parse a payload with periods such as 1.5 and a negative value, then check that each of the six getters returns the exact value. It should also check that integer input like 3 still reads back as 3.0 in both models.